Dictionary downloads can fail for no good reason. When a cycle fails, the downloads it cancelled leave a breakpoint behind, and the next cycle resumes from it instead of fetching the file again. If the bytes had already all arrived before the file was deleted, the new request asks only for a range past the end, and the dictionary never installs. A cycle's parallel downloads can also race to create the shared download folder. The next cycle should always fetch the whole file, and the folder should exist before any download of the cycle begins.

Today DictionaryManager builds each DownloadTask with the parent of DictionaryPaths.getDownloadFile as its folder and enqueues it. The folder seems to be left for the task, or okdownload, to create, so the several tasks of one cycle race to create it. Its comment says the file "is always fetched again, even if the library sees it as complete". The failure I want to cover breaks that promise. A failed cycle cancels the download of id 2 after all of its bytes have come and deletes the file. okdownload keeps the breakpoint, so the next cycle sends a Range request and gets nothing usable.

For the folder, the simplest fix is to call mkdirs on the parent before enqueue. Serialising the tasks would also work, but I would lose the parallel downloads for the sake of a one-time setup step. For the resume, a fresh cycle must not trust a leftover breakpoint for that url and file. I still need to check where that is best enforced, probably by dropping the stored info before the task starts, so that every cycle downloads from byte zero.

In DictionaryManagerTest I'll assert that getStaleDictDir is already a directory right after handleItems returns, before any task has run. I assume getDownloadFile lives under it, which I still need to confirm. A new test will seed the breakpoint store with a finished block (offset 0, length 120, all 120 received) for the file-2 url and filename "2". It then calls fetchDictionaryConfig("fr") and expects a single "complete" event, plus a dictionary file that holds real content such as "le\t0.038".